This media library data source no longer compiles against the current network result types. The error argument of `RemoteResult.Error` now goes by a different name, and the HTTP status code is read through an unclear accessor, `e.a()`. The status code should come through Retrofit's normal accessor so failure handling builds and behaves like the other remote data sources.

The catch block maps each failure with a `when` on the exception. `SocketTimeoutException` becomes `TimeOut`, `UnknownHostException` becomes `NoInternet`, `IOException` becomes `IOError`, `HttpException` becomes `HttpError` with a code, and anything else becomes `Other`. Each result is built with the named argument `error =`, which probably no longer matches the parameter of `RemoteResult.Error`. The account, label and link-in-bio data sources are moving to `remoteError =`, so I rename it here to match. The HTTP code currently comes from `e.a()`, whose meaning is unclear. Retrofit's `HttpException.code()` is what the label and link-in-bio sources use, so I switch to it.

I keep the branch order. The timeout and unknown-host exceptions are subclasses of `IOException`, so they must be matched before it. Other callers of `RemoteResult` still need a look for the rename, and `Success` arguments may need `value =`. A test should check that a non-2xx `HttpException` yields `HttpError` carrying that status code, and that a timeout is reported as `TimeOut`, not `IOError`.